The report form has problems on its second and third steps. On step two, the address lookup for the chosen position runs on the main thread, which can freeze the screen. If the app lacks location permission, the map setup stops early, so a saved position is never placed and its address never fills in. On step three, a send that fails has to leave the form usable: the user needs to be told and be able to send again with all photos and fields intact. The form tests should cover all of this.

In FragmentStep2 the map-ready callback checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns at once. Everything after that check is skipped: the map type, firstLocation, and the default target and marker logic that follows. So a user who denied location gets a map that never places the saved point. Separately, getAddressFromLocation calls geocoder.getFromLocation synchronously and writes to etVia and the other fields right away. That network lookup runs on whatever thread calls it, which here is the UI thread.

The fix on the fragment side is to make the permission check guard only setMyLocationEnabled(true). The rest of the setup then runs either way. The geocoding moves into an AsyncTask that returns the address list and fills the form back on the main thread. The method keeps its documented contract: a null point, no result, or an IOException leaves the form and puntoCritico untouched. I choose an AsyncTask over a hand-rolled thread because the fragment already lives in the support-library world, and AsyncTask gives a clean hand-off back to the UI thread. It also lets Robolectric drain the background work predictably.

That choice is what drives most of the FormTest edits. Any test that clicks imgNext into step two, or clicks imgSearchLocation, now has to call App.settle() before asserting on etVia, etCitta or etCap, because the fields only fill after the background result is delivered. This applies to toStepThree as well. Otherwise step three would read an empty city and street, and the report assertions on "Lugano" and "Via Nassa 5" would fail for the wrong reason.

The step-two tests need to pin down two behaviours. The saved-position test should still check that imgNext is enabled straight away and that no alert dialog appears. It should also check that the address arrives ("Lugano") and that the fake geocoder records the lookup as off the main thread, via GeocoderFed.lookedUpOnMainThread. I still need to confirm that the fake sets that flag from the calling thread. A second test denies both location permissions on the shadow application, then checks that the form still advances and the city still fills. That test guards directly against the early return coming back.

For step three I want the failure path covered, not just the happy path. The test stops the server, confirms the send dialog, and expects the "Invio non riuscito, riprova" toast. It then restarts the server and re-registers the user, because the restart probably drops the previous users. It sends again and checks that the report arrives complete. Adding a second photo to Costanti.lImage first makes the check stronger: the retry must carry both photos, not a list that was cleared or trimmed by the failed attempt. The description uses an accented character ("Buca già segnalata") so that encoding survives the round trip. The final dialog text should then read "ricevuta con 2 foto".

One edge case is that a failed send may leave state behind, such as the photo list or the selected category. The second send's assertions on idCategory "2", the description, city, street and lat are there to catch that. Whether the activity's send path already reports failures with that toast and leaves things intact still needs a look. If it does not, that code has to change alongside these tests.